DeviceModel no longer builds against the current SDK. LogHelper has moved into the log package, and AppGlobals.isInitialized is now read as a property rather than called. The model getter should also get a conventional Kotlin property name, so callers read the device model cleanly and the module compiles again.

DeviceModel exposes the device model through a getter named MODEL. It returns the cached mModelName once that is initialized. Otherwise, if AppGlobals is not initialized or the privacy agreement is not granted, it logs through LogHelper and returns "UNKNOWN". Two references are stale. LogHelper is imported from the old util package, and AppGlobals.isInitialized() is called as a function. DeviceUtil is being moved to the property form of isInitialized in the same way, so I follow that. I point the import at util.log.LogHelper and drop the call parentheses. I rename MODEL to modelName to match Kotlin property naming. I also import appSettings, which the rest of the file probably uses to cache the model.

The rename breaks every caller of DeviceModel.MODEL, so I still need to search the project and update each one; Java callers would see a different getter name too. The guard logic stays the same. A test should pin down three things: "UNKNOWN" is returned before AppGlobals is initialized, "UNKNOWN" is returned when privacy consent is missing, and once mModelName is set the cached value comes back directly.